At a Chinese chess table that is still open from an earlier game, a new game can start with a different opponent, and the board keeps showing the old one. For example, the user plays B, B resigns and moves to another table, the user leaves the stool and sits again, and player C sits down and starts. The board still names B across from the user, and the user's own side can also be out of date. A new game at an open table should name the players who are actually seated, including which side is the user's. A test should cover this scenario.

Right now `gameFromPacket` in `ConnectionContext` reads the table id from the start of the packet and looks up an existing game with `getGame`. If one exists, it returns it untouched, as its doc comment says: "A table already open is returned as it is." The players and `myDirection` are therefore only set when the `ChessGame` is first built. When the same table hosts a second match with someone else, the game object still holds the first opponent, so the board header names the wrong person.

The fix belongs where the open-table shortcut is taken. Before returning an existing game, I refill both `players` entries from the seat ids in the packet, using the same `seatPlayer(buf, i)` helper the fresh path probably relies on. When a seat's player index equals `myId`, I set `myDirection` to that seat. One alternative is to close and rebuild the table view for each new game, but that would throw away the panel the user is looking at and probably any state tied to it. Patching the fields in place is smaller. It also covers watchers, since they also go through this method.

Edge cases: if neither seat is the user, which is the watcher case, `myDirection` is left as it was. That seems right, because for a watcher the bottom side comes from the byte at offset 6, and this refresh does not touch it. The loop runs only when `game != null`, so the path that creates a new game is unchanged. Whatever draws the player names probably reads `players[].title` when it paints, but I should check that nothing caches the title elsewhere. The doc comment needs rewording to say that an open table takes its seats' players and the user's side anew.

The test in `XiangqiRoomTest` pins the scenario end to end. It registers three users, the user and raw clients B and C. The user and B sit and start at table index 2, then accept the game settings dialog. B resigns with message 43, and the test waits until `g.active` goes false. B then sits at another table (33 with table 5), and the test waits for seat 1 to clear. The user switches to the lobby tab by tapping it, taps their seat, and picks `S_RESET` to leave the stool. They then sit and start again, and C sits and starts through messages 33 and 35.

The key assertion is on the same `ChessGame` instance `g`: `players[1 - myDirection].title` must be C and `players[myDirection].title` must be the user. This shows both that the opponent was replaced and that the user's side matches the refilled seats, though with the user at seat 0 both times it cannot tell a recomputed side from a kept one. The test then ends the game through `room.onGameEnd()` so later tests start clean.